The dictionary canvas code uses names that don't say what they hold. The field listIndex actually tracks which entry of the rotating status messages is being shown, but it reads as if it indexes the word list. The two cursors in the text-wrapping routine are called index0 and index1, which gives no clue that one marks where the current line starts and the other marks where the next line would begin. Please rename these so the code explains itself. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now, listIndex is a private int that starts at 0. It is only touched in the animation block that cycles DictionaryStrings.messages. It gets incremented, it is bumped once more at the last slot when wrapped is false, it is reduced modulo the array length, and then it is used to pick message. So it is a message cursor. Calling it "list" is misleading in a dictionary app where a word list probably exists too. I'll rename it to messageIndex and update every use in that block. I should also search the rest of the class to make sure no other reference is left over.

In layoutText, index0 is the start offset of the line being built, and index1 is the position just after the last break character seen (space, semicolon, period, or end of text). That is where the next line would start if the text were cut there. When the substring from index0 to i+1 gets wider than width - 16, or when the end is reached, the code does one of two things. If the two indices are equal, meaning no break point has been found yet, it hyphenates the current line, or at the end adds it whole. Otherwise it adds the substring between the two indices and jumps i to index1. I'll rename them firstIndexOfCurrentLine and firstIndexOfNextLine. The names are long, but they state the invariant the comparison relies on. Shorter names like start and end would hide that the second one is a candidate start and not an end of content.

I'm deliberately keeping the logic as it is. There are quirks: i is set to the next-line index and then the loop increments it, and in the hyphen path both indices are set to i. Changing any of that would turn a rename into a behaviour change. The edge cases are the hyphen path and the final character, and both must read exactly as before with only the identifiers swapped. I have to be careful that every occurrence is replaced consistently, including both arguments of substring and the two assignments in each branch.

A test, if one is written, should check that layoutText produces the same line list for a few definitions. One should be short, one should contain a single word wider than the line, and one should end on a separator. Another check should confirm that the message rotation yields the same sequence across a full cycle with the wrapped toggle.